Choosing a new game or loading a saved game from the title currently goes nowhere useful. The loading screen runs and then drops the player back at the title menu, so the game cannot actually be started. Both choices should lead to the map scene, either a fresh start or the chosen save slot's game. The sound-prompt path, which opens the title with the opening CG, and the plain return to the title should stay as they are.

The loading scene has three constructors. The first follows the sound prompt and sets playIntro and mute. The second is the plain return to the title after a defeat or on quitting. The third takes a save record, which is null for a new game. The one load step applies the music choice when playIntro is set, and then it always builds a MenuCanvas. So the record passed to the third constructor is thrown away, and new and loaded games both end up on the title again. The class comment even says this is temporary.

The map scene now exists and takes the record in its constructor, null meaning a new game. I will keep the record in a final field and add a toMap flag, set only by the third constructor. The load step then builds the map scene when toMap is set and the MenuCanvas otherwise. I use a flag rather than checking record != null because a new game also passes null, and that null has to reach the map scene, so null cannot stand for "go to the title." The other two constructors set toMap to false and record to null explicitly, because the fields are final. The ternary's cast to ProgressScene is not needed for the two branch types to agree, since both are ProgressScenes. I will also update the class comment.

Tests should check that 新的旅程 from the title reaches the map scene after loading, with the hero at the start position, and that the title path with the intro still works.